The All Products presenter still implements the old refresh and add-to-cart listener interfaces, and imports IntentUtils from `intents`. It should implement the refresh/load-more callbacks of the htrefreshrecyclerview library and use the current IntentUtils package. Then it stays consistent with the other list presenters and keeps compiling.

AllProductsPresenter takes RefreshListener and AddToCartListener from the `refresh` package and IntentUtils from `intents`. Other list presenters are moving to the htrefreshrecyclerview library. They are CategoryPushPresenter, DiscoveryCategoryPresenter, AggregationPresenter, HomeCategoryPresenter and others. Each now implements OnRefreshListener and OnLoadMoreListener from com.netease.hearttouch.htrefreshrecyclerview, and several import IntentUtils from `intent`. This presenter has to follow the same pattern, or it will diverge and probably stop compiling once the old packages go away.

The fix is to swap the imports and the implements clause. AddToCartListener maps to OnLoadMoreListener, and RefreshListener maps to OnRefreshListener. I still need to check that the method names and signatures here match what the library interfaces declare, especially the load-more callback. I also need to check where the activity registers this presenter on its recycler view, so that the new listener types are accepted there. A test should confirm that pull-to-refresh reloads the first page and that scrolling to the end triggers the next page request.